The DTH plans pager adapter is written against short, unclear names instead of the real AndroidX types and methods. It reads as if it extends some unknown class `m`, and its methods are `a`, `a()` and `c`. It should use the standard FragmentStatePagerAdapter API so maintainers can follow and build it alongside the rest of the plan browser.

Today PlansPagerAdapter extends `m` and takes an `i_2` in its constructor. It overrides `a(Object)` to return -2 (POSITION_NONE), `a()` to return 2, and `c(int)` to build a PlansFragment whose arguments are set through `m(args)`. None of this says what it is. The activity around it is moving to AppCompatActivity and getSupportFragmentManager(), and the mobile adapter is written against FragmentManager and FragmentStatePagerAdapter. So this adapter has to accept a FragmentManager and override getItemPosition, getCount and getItem.

I'm renaming only and keeping the behaviour the same. Pages stay always recreated, and the count stays 2, matching the two tabs setupDthTabs adds. The per-position argument keys stay, and so does the default branch that returns the fragment without arguments. I could swap -2 for the POSITION_NONE constant, as the mobile adapter does, but the comment already explains it. A check should confirm the DTH tabs still page correctly, that both pages get their argument keys, and that each page is rebuilt on notifyDataSetChanged.